Custom entity models are drawn with one real, invisible marker armor stand per bone. Every model therefore adds real entities to the world that the server ticks, saves and tracks, and each one is teleported every tick while animations play. On servers running 1.17 or newer, the version's packet layer can show an armor stand to players without any server-side entity existing. On those versions the bones should be sent to viewers as packets only. Appearance, animation, damage tint, hand items and hiding should stay as they are now. Older versions keep the real stands.

Today each drawn bone of an EntityInstance owns an ArmorStand. spawnStand spawns it invisible and marked as a marker, wearing the bone's item. apply teleports it each tick and sets the head pose. show and hide use Player.hideEntity and showEntity so that only the right viewers see it, and removeStand removes it from the world. This works, but it costs a real entity per bone. The per-viewer hide and show toggling is also only a workaround for showing an entity to some players and not others.

The packet-based armor stand in ia.nms.armorstand already has implementations per server version. It can send spawn, movement, pose and equipment, and show or hide itself for one viewer. What it lacks is a version-neutral way to get one, and a way to reposition it absolutely. So I add a static factory on EntityDisplay that picks the impl class for the running version by reflection. It returns null on ClassNotFoundException, which is how I tell the pre-1.17 case. I also add moveTo, which updates the stand and cloud positions but keeps the yaw, because yaw is set separately. I prefer this to a version-number check in EntityInstance: availability is decided by whether an impl exists, so the bone code doesn't need to know which versions have one. v1_19_R1 maps to a differently named class, which probably still needs a look.

Bone now holds both an ArmorStand and an EntityDisplay, and exactly one of them is used. In spawnStand I try the packet display first. If I get one, I take its id as display.entityId, call apply once, and return. Otherwise I fall back to spawning the real stand as before. In apply's packet branch I compute the same target location, call moveTo and setYaw, set the pose from the rotation in radians, and send movement and pose to viewerList. The real-stand branch stays as it was.

Equipment is the subtle part. Resending the item every tick would flood clients. So I encode the visible model state as one int: -1 when hidden, -2 - customModelData when tinted, customModelData otherwise. I send only when that int changes from the last value I sent. sendModel routes hand-attached bones through sendItem with the holder's equipment. Tinted, visible bones go through sendHiddenEquipment, and the rest through sendEquipment. One catch: for hand bones the int doesn't change when the held item changes. That probably needs a look, because the held item may not refresh until some other change happens.

Viewers join at any time. show calls showTo and resets sentModel to Integer.MIN_VALUE, so the next apply sends the item. The side effect is that the item goes out to every viewer again, not just the new one, which I accept. hide sends hideFrom for one Viewer. removeStand hides the display from every viewer in viewerList, drops it, and resets sentModel. The guard at the top of spawnStand now also checks packets so a bone never spawns twice. The class Javadoc should describe the two drawing paths.

A test on a v1_20_R1 test server should spawn a MythicMobs mob that carries a custom entity and have a player join. It should then check, per bone entity id, the sequence of packets the player receives: a spawn, an equipment packet with the right material and CustomModelData, "red" tint only after damage, teleports as the model moves, and a destroy on removal. It should also confirm that no real ArmorStand exists in the world. Existing tests on older versions should still pass unchanged with real stands.